The folder-selection dialog still builds its button with the old AlertStyle type from the soldenor dialog library. The rest of the app has moved to the library's shared button model. This call site should match, so the library's old button types can eventually go away.

Right now the folder-selection composable builds an `AlertStyle` from `Z3.b_2.m`. It passes null, false, null, null plus the default mask 30 and a trailing null. It then feeds that object and a changed-mask based on `AlertStyle.$stable << 21 | 0xdb0` into `SoldeNorKt.SoldeNor`. Other screens now build `DialogButton` with five arguments: text, null, true, null and a click handler. The `true` probably means dismiss-on-click, since the Kotlin sites pass `dismissOnClick = false` explicitly only when they want the other behaviour. So I'll build a `DialogButton` the same way, with `true` in the third slot and no defaults mask.

The changed-mask must use `DialogButton.$stable`, keeping the shift of 21 and `0xdb0`. I'll swap the import and drop `AlertStyle`. Whether `SoldeNor`'s parameter type already accepts `DialogButton` still needs a look. A test should check that the button shows the `Z3.b_2.m` text and that tapping it closes the dialog.